When the agreement list request fails or returns a code other than 200, the splash agreement screen keeps whatever text and buttons its layout defines by default. The screen should instead show its proper initial state right away, with the agreement links inactive until real agreement data arrives.

Right now `updateUi(registerAgreement, privacyAgreement)` runs only inside `onNext`, and only when the response code is 200. Before the request finishes, or after any other response, nothing sets up the text or buttons, so the screen shows raw layout defaults. The existing comment even says so. To fix this I call `updateUi(null, null)` once in setup, after `setTitleMargin` and before `UserApi.agreementList` starts. That reuses the same rendering path instead of copying default text into the layout. Then I update the comment so it says only the links depend on the 200 response.

This assumes `updateUi` accepts null beans, showing the text with inactive links and not throwing. I still need to check that. On a 200 response it simply overwrites the earlier state. A test should check that the screen is fully set up with inactive links both before the response and after an error or a non-200 code.